The members and groups list shows avatars wrongly. Members who have an avatar URL get the letter placeholder, and members without one get an empty image load. While scrolling, recycled rows can also show another member's photo, because a slow image load lands on a row that has since been rebound. Separately, the groups tab can crash when a group name normalizes to an empty pinyin string, both when sorting and when working out section letters. Wanted: correct avatars per row with no stale images, and groups with empty or unconvertible names filed under "#" instead of crashing.

The avatar branch in the member row binding currently tests `!StringUtils.isNullOrEmpty(profile.getAvatarUrl())`. It then shows the text avatar with `shape_invitation_avatar` when a URL exists, and hands Glide a null or empty URL otherwise. The condition is inverted, so the fix is to drop the negation and keep both branches as they are.

The Glide call loads into a `SimpleTarget`, not straight into the ImageView. That means Glide does not cancel the earlier request when the view is rebound. A late `onResourceReady` or `onLoadFailed` from a previous binding will overwrite the current row. I could change to `into(img_member_item_avatar)` so Glide handles recycling itself, but that loses the custom failure handling and may clash with the circle transform setup. The smaller change is to keep the target and tag the view with the URL under `R.id.img_member_item_avatar`. I capture the URL in a final local, and each callback returns early if the tag no longer matches. I also set the default `ic_connect_call_detail_acatar_no` drawable before loading, so a rebound row does not briefly show the old photo. The tag key needs to be a resource id, and `R.id.img_member_item_avatar` probably already exists. One edge case remains: two rows with the same URL would both accept the result, which is harmless.

For groups, `PinyinUtils.normalize` can apparently return an empty string. The comparator then calls `substring(0, 1)` on it, and the letter loop reads `toCharArray()[0]`, so both throw. In the comparator I set the first letter to "#" when the string is empty. In the loop I pick '#' so it falls through the A–Z range check into the existing else branch. I should check that the else branch assigns "#" or something like it, and that `StringUtils.isEmpty` exists next to `isNullOrEmpty`. If `normalize` could return null, `isEmpty` would need to handle that too. `compareTo` on an empty string is fine.

Tests should cover three things. A group with an empty or symbol-only name should sort without throwing and land under the non-letter section. A member with a URL should show the image view, and one without should show the text avatar. A stale load callback arriving after the view is re-tagged should leave the image unchanged.